Two Robolectric test classes each resolve and start the app's MAIN/LAUNCHER activity with their own copy of the same lookup. The StartApp screenshot test does it inline, and WallpaperGalleryTest keeps a private helper. The two copies can drift apart. There should be one shared way for tests to launch the app the way the home screen does, so any change to it lands everywhere.

Right now StartApp.start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It asks the PackageManager for the first matching activity, sets the intent's class name, and runs Robolectric.buildActivity(...).setup().get() to get an Activity it can screenshot. WallpaperGalleryTest has a private launch() that does the same lookup. The one difference is that it returns the ActivityController rather than the Activity, because one of its tests drives pause() and resume() on the controller.

I'll move the lookup into StartApp as a package-visible static launch() that returns ActivityController<? extends Activity>. The controller serves both callers: start() just calls get(), and the gallery tests keep lifecycle control. I'm keeping it in StartApp rather than adding a new utility class, since StartApp is already the "start the app" test and the gallery tests can reach it.

WallpaperGalleryTest then drops its private helper and its ActivityInfo import, and calls StartApp.launch() at every former launch() call site. One of those call sites is in the final assertion, where a fresh launch must not be finishing. This should change no behaviour. The existing tests pin it down: the launched activity is a WallpaperGallery, and the screenshot test still gets a laid-out decor view.